Two UI test classes, LyricsPageTest and LibraryTabsTest, each carry their own private copy of the same helper. It checks whether a node with a given text is currently displayed and returns a boolean instead of failing. Because it is duplicated, any fix to how "is this text on screen" is judged has to be made twice, and the copies can drift apart. I want one shared check in the common test utilities, next to the existing rule helpers such as shown and click. Both test classes should use it, and the assertions they make should stay exactly the same.

Right now both LyricsPageTest and LibraryTabsTest define a private `shown(text: String)`. It wraps `rule.onNodeWithText(text).assertIsDisplayed()` in `runCatching` and returns `isSuccess`, so a missing or off-screen node gives false rather than an assertion error. The tests rely on that negative case. The lyrics test asserts that "Line 20" is not shown at first and that "Line 0" has scrolled away. The library test checks that "Song 19" or "Album 19" has left the viewport after the scrollbar is dragged. The shared test helpers already have a `ComposeTestRule.shown(matcher)` extension. That one returns a SemanticsNodeInteraction, picks the displayed node and falls back to scrolling to it. The private text helper has the same name but a very different meaning, which is confusing.

I'll add `ComposeTestRule.isShown(text: String)` to the shared helpers file, beside `shown` and `pressLong`. The body stays the same: `runCatching { onNodeWithText(text).assertIsDisplayed() }.isSuccess`. I name it `isShown` rather than overloading `shown` so the boolean query is clearly separate from the interaction-returning helper. Reusing `shown` would also invite its scroll-to fallback, and that would break the "is not on screen" checks.

I'll keep the semantics exactly as they are. `onNodeWithText` throws when more than one node matches. Under `runCatching` that currently reads as false, and I'm not changing it, even though it may be a trap if several lyric lines ever share a text. No extra waiting or idling goes into the helper either. In the lyrics panel test, the callers drive the clock themselves: `mainClock.advanceTimeBy` and `autoAdvance = false` are used before checking that the panel has hidden after 6,000 ms. Hidden syncing inside the check would change what those tests measure. The shared file needs the `onNodeWithText` import. It probably already imports `assertIsDisplayed`, since `shown` filters displayed nodes, but I should confirm that.

In each test class I'll delete the private helper and its `onNodeWithText` and `assertIsDisplayed` imports, import `remix.myplayer.isShown`, and call it as `rule.isShown(...)`. The import of the existing `remix.myplayer.shown` stays, because the lyrics test still swipes via `rule.shown(hasText("Line 0"))` and the library test still uses it for the scrollbar. There is no new behaviour to test. What has to hold is that every existing assertion in both classes gives the same result as before.